The update dialog no longer builds against the current progress-status layout binding. That binding lost its countText and titleText views, and the shared no-op logging helper is gone too. The dialog should compile again and still show the version heading and release notes while the APK downloads.

At the moment, AppUpdateDialog.initPopup writes the "v… 更新" heading into countText and the release content into titleText on its ProgressStatusBinding. Inside the download coroutine it logs through noOpLog, imported from app.util. Other dialogs are being moved onto regenerated binding field names, such as roomSongAuditStageText*, formTitle and bottom2RowText, so this binding probably exposes different ids now. The heading should go in mainTitleText and the content in subtitleText. That needs a check against the layout to make sure those ids really are the title and subtitle slots.

The logging helper appears to be gone as well. I could rename every call site, but importing app.util.logDebug under the alias noOpLog keeps the body of the coroutine as it is. The file already aliases tryAction as runSafely, so this fits. One thing to confirm is that logDebug accepts (String, String) with the message first and the tag second, because another call site now passes the receiver first. A quick manual check should show both texts filled in on the dialog.